The project's activities and tests are full of casts that do nothing, such as casting a view to a type it already is. They clutter the code and set off redundant-cast warnings. Those casts should go, with no change in behaviour.

In the product detail test, the search result list is held as an `AdapterView<?>`. Each call to `list.getAdapter().getView(0, null, (ViewGroup) list)` casts it to `ViewGroup` before passing it as the parent. `AdapterView` already extends `ViewGroup`, so the cast is a no-op and can go. Once both calls drop it, nothing else in the file uses the `android.view.ViewGroup` import, so that import goes too. `Steps.pickRow` does the same `getView` call with the same needless cast, and I clean it there as well. In the activities, `(View) findViewById(...)` casts a `View` to `View`, and `HomePageActivity` has a stray pair of parentheses around a cast.

I keep every cast that narrows a type. Examples are `(AdapterView<?>) found.findViewById(R.id.fenlei)`, `(TextView)` and `(LinearLayout)`, because there `findViewById` returns a plain `View`. This is cleanup only, so no new test is needed. The existing test should compile, click the same first row and assert the same text, which shows behaviour is unchanged.